The fragment that lists Google Drive backups has a name that differs by a single letter from the fragment that lists local backups. That makes the two easy to confuse when reading the code, when wiring injection and when debugging. Its Drive sign-in and list-loading work is also handled partly by unrelated helper classes. I want the Drive list fragment to have a name that clearly says it is about Google Drive, and dependency injection must keep working for both backup lists.

In the component, androidInjectorMap builds an ImmutableMap from class keys to injector providers with an expected size of 20, then wraps it in a DispatchingAndroidInjector. The map is rebuilt on every call. Guava's build() throws if the same class key appears twice. The Drive list is currently keyed as BackupListFragment, right next to BackupsListFragment. The comment above the builder has to state explicitly that these are different keys, which is a warning sign about how close the names are. The root problem is the naming, so the fix is to rename the Drive fragment. Adding more comments would not solve it.

Once the Drive fragment has its new name, I change the import and the map key here to that class. I keep backupListFragmentProvider as the value. That means no other field or constructor code in the component needs to change for this. It is one key swapped for another, so the entry count stays the same as before and the expected size of 20 stays correct. The comment gets the new name so it still describes two distinct keys. Other code also has to follow the rename. GDriveFilesLoader types its adapter parameter as the fragment and goes through its driveAdapter and tag. The list-completion step now takes the renamed fragment. The contributor interface and subcomponent factory for the Drive fragment have to use the new class. DisclaimerHolder no longer handles the Drive sign-in branch, so its non-zero kind and its imports of the old fragment go away. Any remaining references to the old name elsewhere in the project still need a search.

A test should check two things. First, androidInjectorMap builds without a duplicate-key exception. Second, both BackupsListFragment and the renamed Drive fragment resolve to their own providers, so that injecting the Drive tab still reaches its subcomponent.